The preferences serializer builds and reads the stored preference proto through classes with meaningless names in the `w2` package (`e_2`, `i_2`, `g_2`). Nothing in those names says which one is the whole map, which is a single value and which is a string set. Anyone checking how a Boolean, a Float or a string set gets written has to trace the types to find out.

I want the serializer's read and write paths to refer to these messages by names that describe them, and to sit alongside the preferences package. The on-disk format and runtime behaviour must not change.

Today `e` takes a `MutablePreferences` and wraps its backing map in an unmodifiable view. It walks each entry and builds a value message for it. Boolean, Float, Double, Int, Long and String each go through a fresh builder from `w2.i_2.A()`, then `c()`, then a static setter. Sets go through a nested builder from `w2.g_2.n()`. Any other type throws an `IllegalStateException` that names the value's class. Each built value goes into the map obtained via `w2.e_2.k(...)`. The finished map is then measured with `a()` and handed to the encoder. `l` parses a `FileInputStream` with `w2.e_2.n(stream)`. It turns the protobuf parse exception into a `CorruptionException` with the message "Unable to parse preferences proto.".

The logic is fine; the problem is readability. It is unclear what `e_2`, `i_2` and `g_2` are until you read how they are used. From that use they are the preference map, a single value, and a string set. I want those roles in the type names themselves, so a reader of `e` sees at once that a Float becomes a Value and a Set becomes a StringSet inside a Value.

I considered aliasing the three classes with import aliases at the top of this file only. That would leave every other user of the classes with the old names and split the naming across files. Instead I am giving them a proper home as `PreferencesProto.PreferenceMap`, `PreferencesProto.Value` and `PreferencesProto.StringSet` under `androidx.datastore.preferences`, and importing `PreferencesProto` here. That also groups the three messages under one holder. I am deliberately not renaming the generated accessor methods (`m`, `A`, `c`, `o`, `p`, `k`, `n` and so on) or the protobuf runtime types such as `androidx.datastore.preferences.protobuf.y` and `c0_2`. That is a broader change with more risk, and keeping them lets every call here stay the same method on a renamed receiver.

The classes themselves, and every other place that still refers to `w2.e_2`, `w2.i_2` or `w2.g_2`, have to move with this, or the build breaks. I still need to search the project for those references, including the default instances and parsers the generated code probably registers internally. The rest of `l`, which converts the parsed map back into `MutablePreferences`, probably uses the same types and needs the same treatment.

The edge cases stay exactly where they are. Float is checked before Double and Int before Long, so the branch order still decides the stored type. The cast of a set to `Set<String>` is still unchecked. The encoder buffer is still the serialized size capped at 4096 bytes. The message for unsupported types keeps the class name. Since only type references change, the wire bytes should be identical.

A test should pin the behaviour down. It should round-trip one preference of each supported type, including an empty and a non-empty string set, through `e` and `l`, and get equal preferences back. Ideally it should also compare the written bytes against a fixture produced before the rename, to prove the format did not shift. It should also assert that an unsupported value such as a list throws `IllegalStateException` naming its class. Finally, it should assert that garbage input to `l` raises `CorruptionException` with "Unable to parse preferences proto.".